The cloud variant of an indicator, such as the "MACD云" button under the tech chart, should draw with the parameters published for the current stock in its cloud parameter file, not with the fixed defaults of plain MACD (12, 26). This applies when the account holds the cloud rights. Where a stock has no cloud parameters, the indicator should fall back to the locally configured values. Without this, the cloud indicator adds nothing over the ordinary one. The behaviour also needs an end-to-end test against the test servers so it does not silently regress.

Today the test helpers `unit(Class)` and `click(String)` work only on the test's `view` field. `unit` reaches `rootView` by reflection and walks its children. `click` finds the period/tech button bar in the view's parent. I am turning both into overloads that take a `CurveSurfaceView`, with the old signatures delegating to them. Tests on another surface view can then reuse the same lookup instead of copying it. The static form of `unit` does not depend on instance state.

The config side needs some support. The tech config line has to carry the param keys a cloud file sets, such as DIF_S.DIF_L.DEA, plus a data source, and a `name=FENXI` form so the cloud entry maps to its fenxi name. The configured params then become the local fallback in the indicator cache. The WR and RSI line types come along so other cloud indicators can be computed from the same series. How the cloud file is fetched and merged still needs a look in the files I am not touching here.

The new test sets an account with the cloud rights and waits for the close (11) and volume (13) series. It then reads the stock's cloud file from the local test server and takes the first two values after `macd=` as the short and long periods. That parsing stops at the first newline, so it assumes the macd line comes first in the file. The test asserts the pair differs from 12/26; otherwise a fallback to the defaults would pass unnoticed. After clicking "MACD云", it computes DIF itself. Both EMAs start from the first close and use weight 2/(n+1). It then waits until the tech unit reports index type 7136, series 201 exists, and its last value matches DIF within 1e-9. This pins the exact periods, not just that some line appears. Finally, it checks that the "curve-macd-cloud" rendering has more than 100 candle pixels, so the line is actually drawn.